The view binding classes for several dialogs and screens do not compile. Each looks up its child views through `R.ViewId.<name>` constants, for example in the binding for the interreview edit-rolename dialog. Those constants do not resolve, so the module fails to build. Every one of these bindings needs to reference its view IDs the standard Android way. The check order, the nested bindings and the missing-view error reporting should all stay as they are. Until this is fixed, none of these dialogs or screens can be built or shown.

The bind method in this binding works through a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. Every one of those assignments reads from `R.ViewId.*`. The cause is that reference. Android generates view IDs as static int fields on the nested class `R.id`. The other form is unclear in origin and does not match what the resource compiler emits. The same mistake appears in the sibling bindings too, including `LayoutDialogWithOptBinding`, `DialogQuestionBanklVipGuideBinding`, `HybridFragmentWithTitleBinding` and `DialogAppUpdateBinding`.

I could add a `ViewId` alias class or a mapping shim and leave the call sites alone. That would mean a non-standard class to maintain, and it would hide the real source of the IDs. Renaming each reference to `R.id.<same_name>` is the minimal fix and is behaviour-preserving. The identifiers stay the same (cl_content, cl_title, et_input, iv_close, sc_edit_all, tv_rename_all, v_btns). The order of lookups stays the same. The nested `LayoutDialogInterreviewTitleBinding.bind(clTitle)` call keeps its position. The ClassCastException note for sc_edit_all still holds. I have to touch every binding in the project that uses `R.ViewId`, not only the files I've looked at, so I'll search for any remaining uses. I also need to confirm that each name actually exists as an id in the layout XML.

For tests, the key point is that the module compiles. Beyond that, a binding test should confirm that inflating each layout binds without error. A second test should remove one view and check that the thrown message names the first missing id, proving `id` still carries the right `R.id` value.